The use case factories in the weather repository package, this one for WeatherListUseCase among them, are written against types whose names are unclear: b.a.b_2, b.b_2, e.a.a_2 and b.a.c_2, with methods called b() and a(). Nobody can tell what these are, and the factories do not line up with the dependency injection library the project uses for wiring. The factory should be expressed in that library's standard factory, members-injector and provider types, with their usual method names. Construction behaviour should not change, and the sibling factories should stay consistent with it.

Today WeatherListUseCaseFactory implements b.a.b_2 of WeatherListUseCase. It holds a b.b_2 of WeatherListUseCase plus three e.a.a_2 holders, for SavedWeatherRepository, SubscribeScheduler and ObserveScheduler. Its b() method delegates to provideWeatherListUseCase. That method builds a new WeatherListUseCase from the three holders, reading each through b(), and passes the injector and the new instance to c_2.a, whose result it returns. The static create wraps the constructor and returns the interface type. The roles are clear from the field names and comments, which talk about providers, a members injector and building use cases. The type names say nothing, so the class cannot be read without guessing, and it does not line up with Dagger's real contracts.

These map directly onto Dagger and javax.inject. The factory interface becomes dagger.internal.Factory. The injector field becomes dagger.MembersInjector. The three holders become javax.inject.Provider, read through get(). The final call becomes MembersInjectors.injectMembers, which I expect injects the instance's members and hands the same instance back. The overridden b() has to become get(), because that is the method Factory inherits from Provider. The imports change to match. I also update the doc comments that mention b() and c_2.a so they name get() and MembersInjectors.injectMembers.

I am keeping the structure exactly as it is. One alternative is to drop the hand-written factory and let annotation processing generate it. That would touch the build setup and every module that wires these use cases, which is more than this needs. The other factories in this package, CityWeatherUseCaseFactory, NameWeatherUseCaseFactory and WeatherWithAstronomyUseCaseFactory, get the same renaming, so the package ends up consistent. The last of these keeps fully qualified names rather than imports, so I will not force one import style across all of them.

Behaviour should not move. The constructor still guards its arguments only with assert statements, create still returns the interface type, and get() still delegates to provideWeatherListUseCase. Every call still builds a fresh WeatherListUseCase and reads the three providers at that moment, not when the factory is constructed. Argument order into the WeatherListUseCase constructor stays repository, subscribe scheduler, observe scheduler, and I need to keep it that way.

Anything that calls create on these factories, or calls b() on them or on the old provider type, has to switch to the new types and to get(). The components or modules that build these factories probably pass the old holder types and will need a look. So will any other code in the project that still depends on b.a.b_2, b.b_2, e.a.a_2 or b.a.c_2, so nothing is left compiling against one set of types while implementing the other.

A test should pin down three things. First, create returns something usable as a dagger.internal.Factory. Second, each get() returns a new WeatherListUseCase built from the values the three providers supply at call time, in the right order. Third, the members injector is invoked on exactly that instance before it comes back. A mock injector and stub providers can confirm the call order and the one-get-per-build behaviour. It is also worth checking that get() and provideWeatherListUseCase produce equivalent results.